The URL QR code creation screen's layout binding carries a name, CopyResultBaseBinding (with implementation CopyResultBinding), that has nothing to do with the layout it inflates, fragment_create_qr_code_url. That makes it easy to confuse with the other copy-result bindings and hard to trace from fragment to layout. The binding should be named after its layout, with no change in behaviour.

Right now CreateQrCodeUrlFragment holds a CopyResultBaseBinding and inflates it in onCreateView. That class's static inflate already points at R.layout.fragment_create_qr_code_url. The mapper in DataBinderMapperImpl, for the tag layout/fragment_create_qr_code_url_0, builds a CopyResultBinding. The names are just misleading. CopyResultAltBinding sits right beside them, which makes it easy to pick the wrong class. I want the abstract class named FragmentCreateQrCodeUrlBinding and the concrete one FragmentCreateQrCodeUrlBindingImpl, matching the pattern already used by the email and mecard bindings.

This is a pure rename. The fields, the constructor parameter order, the sViewsWithIds slots and the layout reference all stay as they are. I rename both generated classes, update the mapper's import and its case 41 construction, and change the field type and inflate call in the fragment. The other references to the old names still need a search so nothing is left dangling. A test should check that the fragment inflates and that the mapper returns the new implementation for the tag.